The lecturer-room test for job 13 builds TeacherLiveActivity straight from a hand-made intent carrying the live's id. It never exercises how a lecturer actually gets there, which is tapping the live's row on the home screen. If home stops listing the live, or the row opens the wrong screen or passes the wrong id, the test still passes. The test should begin on the home screen as a signed-in user, tap the "甲状腺讲座" row in the live list, and confirm that this opens the lecturer room. The publishing and hang-up checks that follow should stay as they are.

Right now the test calls LiveRooms.signedIn(601) to get a stub. It posts the live and its meeting parameters, then builds TeacherLiveActivity with an Intent whose "id" extra is "7002". Everything after that is about the room itself: waiting for tv_name to show the title, checking that the Ding engine is publishing, and checking that 上播/下播 toggles publishing and that the linked student is kicked out. None of it touches the home screen, so the link between home and the room goes untested.

The sibling tests are moving to a shared pattern, and I want to match it. LiveActivityTest, SeriesDetailsActivityTest and ExaminationListActivityTest now start with LiveRooms.atStart(...) and build MainActivity. They click a row found with LiveRooms.row(...) and take the launched screen from Screens.next(main). LiveActivityTest is the closest model. It uses rv_live and tv_class_name, then asserts the activity type. So I call LiveRooms.atStart(601) and fetch the stub with BackendStub.shared(), which keeps the existing LiveRooms.post calls for the live and meeting unchanged. I then find the "甲状腺讲座" row in rv_live and click it.

I could keep the direct intent and only add a separate check that home lists the live. That would still never prove that the row routes to TeacherLiveActivity instead of LiveActivity, and that routing decision is the whole point here. Because both room types sit behind the same kind of row, the test has to assert that the started activity is a TeacherLiveActivity. The variable becomes a plain Activity, since findViewById and getApplication are all the rest of the test needs. One thing still needs a look: whether the posted live data is enough for home to show the row in rv_live and to pick the lecturer room, since home may need a lecturer field or some other list endpoint. LiveRooms.row probably waits for the adapter to fill, but I should confirm that.

On cleanup, the Intent and RuntimeEnvironment imports go away, and Activity, Screens and MainActivity come in. The fully qualified com.lorvetec.smartcloud.Screens.clicksEnabled() call can use the import now. The class javadoc should say the flow begins at home. The test then pins down three things: the row click opens TeacherLiveActivity, the room loads live 7002 by showing its title and publishing, and the existing toggle and kick-out behaviour stays intact.